The paging fields in the lawyer list and the law discussion screens have misleading names. "totalPages" and "scrollState" hold the last scroll end, while "currentPage" and "page" hold the server's page count. Rename them consistently so the pagination logic reads correctly and is easier to maintain.

The lawyer list's scroll listener loads the next page when the last visible item reaches totalItemCount. It compares activity.totalPages against lastItem, but that field actually records the row count at the last trigger. Likewise, currentPage holds the page limit that the response listener parses from "pagecount". The discussion list and detail screens have the same mismatch. There, scrollState starts out as AbsListView's SCROLL_STATE_IDLE, yet it is used as a row count. The field "page" is really the page count. The behaviour works, but the names invite mistakes such as treating scrollState as an actual scroll state.

I'll rename these fields to lastScrollEnd and pageCount across all three activities. That means updating the scroll listeners, the response listeners and the comments that describe them. I'm renaming rather than restructuring so the paging logic stays identical. One detail is lastScrollEnd's initial value in LawDiscussList and LawDiscussDetail. It becomes a plain 0, which probably matches the numeric value of SCROLL_STATE_IDLE, but that is worth confirming. It would also let me drop the now-unused AbsListView imports. A test should pin down that reaching the bottom at 10 rows requests page 2 exactly once, and that no request goes out past pageCount.